The search list observer hides the progress layout by passing the raw number 8 to setVisibility and needs a comment to explain what that means. The code should say plainly that the layout becomes gone, so readers don't need to know Android's constant values.

In SearchListObserver, every update from the observed list first hides searchProgressLayout. It does this with setVisibility(8), and the comment beside it says that 8 is View.GONE before describing the behaviour. A magic number like this is easy to misread or to change into the wrong visibility value. Using View.GONE, which needs an import of android.view.View, makes the intent clear and lets the comment focus on the behaviour that matters: the layout hides on every update, including a null one.

The behaviour does not change. The value is identical, the view is still hidden before the null check on the list, and adapter handling through SearchListFragment.getAdapter stays as it is. Other observers in the project may use raw visibility numbers too and are probably worth checking for the same cleanup. A test should confirm that after both a non-null and a null emission the progress layout's visibility equals View.GONE.